The keyboard view's key drawing compares key codes against bare numbers such as -1, -2, -5 and -101. A comment explains what a few of them mean, but most of the checks don't. The same codes also show up in the preview screen, and a few colour and config checks elsewhere use odd literal forms. Readers can't tell at a glance which key each branch is for, and the numbers can drift out of step with their real meaning. The checks should name the keys they refer to while drawing exactly the same backgrounds, tints and labels as now.

In StylishFontsKeyboardView the per-theme key drawing switches on key.codes[0]. In the bear theme, one branch picks bg_delete_bear for -101, -5 and 10, and another picks it for -1 and -2. In the cat theme, bg_hide_cat goes to 10, -101 and -2, and bg_delete_cat goes to -1 and -5. The icon tinting before super.onDraw checks the same set plus 32, and so does the later label branch. That later branch already compares against StylishFontsKeyboard.KEYCODE_LANGUAGE_SWITCH, so the file is inconsistent. One condition names the language-switch key and the others write -101. The second sentence of the comment above the bear branch exists only to decode the numbers.

The negative codes match the platform's Keyboard constants: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_DELETE is -5. -101 is the app's own language-switch code. My plan is to replace each literal with its named constant: Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, and StylishFontsKeyboard.KEYCODE_LANGUAGE_SWITCH. I'll also shorten the comment so it only explains 10 (enter). I'm leaving 10 and 32 as literals. Keyboard has no constants for enter and space, and inventing new ones for just these checks would add names without much gain. The constants are compile-time values, so every `when` branch and comparison keeps the same semantics. I'm not reordering branches or changing any drawable choice.

The main edge case is making sure each value maps to the right constant. -2 is mode change, not cancel, which is -3, and -1 is shift. I also have to confirm that StylishFontsKeyboard.KEYCODE_LANGUAGE_SWITCH really equals -101. The file already uses it next to the other codes, but I'll check its definition rather than assume. Using it in `when` branch conditions needs it to be a const or a plain val that Kotlin accepts there. Both work for equality branches.

The same cleanup applies elsewhere. PreviewActivity's key handler tests primaryCode against -2 and -101, so it needs an import of StylishFontsKeyboard and the same constants. Its comment about "code -2" should describe the mode-change key instead. While I'm there, the "selected_input_method_subtype" string becomes Settings.Secure.SELECTED_INPUT_METHOD_SUBTYPE. A few other spots get the same treatment. The input service sets a background colour of 0, and TabAdapter uses Color.alpha(0x00000000). Both produce zero, so both become Color.TRANSPARENT. HomeActivity compares against 2.toString() and 1.toString(), which become "2" and "1". Each of these keeps the value it replaces.

The change is meant to alter nothing visible, so a test should pin down behaviour rather than names. For each theme, it should render shift, mode change, delete, language switch, enter and space and assert the same background drawable and icon tint as before. The label path should still skip those keys. In the preview, the mode-change key should still toggle the text's visibility without clearing it, and the language-switch key should still reach the picker-or-setup logic.